The code fails to compile because the state holder types g1.i1_2 and g1.d3_2 are generic, yet they are used bare in constructor parameters and properties. HomeLayoutVisibility and its callers need valid type arguments so the module builds again, with no change in behaviour.

HomeLayoutVisibility takes layoutFlow and visibleFlow as bare g1.i1_2 and stores them in properties declared as bare g1.d3_2. Both types are generic, so Kotlin rejects the missing type arguments. The assignment from i1_2 to d3_2 already compiles once the arguments are present, so i1_2 is probably a subtype of d3_2. The invoke body only reads these states. A star projection is therefore enough: it allows reading value as Any? and accepts whatever element type callers pass in.

I am not picking concrete element types, because the value types are unclear here and the code already casts value after reading it. Other files have the same problem: CardImageLoader, LiveTvScreen, PosterCardContent, ComposeLambda, ContentRowComposable, and the DispatchingLambda casts. Where a value is written, a star projection will not work. In DeferredAction2, for example, the code sets value = false, so that cast needs i1_2<Any?> instead. The check here is that the module compiles and the existing behaviour stays the same.